The view-binding classes for the activities (login, register, topup and others) look up their views through a helper named `a_2.b` from an unclear package `c.b`. Nobody can tell what it does. Binding should go through ButterKnife's own documented required-view lookup so these classes are readable and easy to maintain.

Right now the `LoginActivity_ViewBinding` constructor assigns `phone`, `daftar`, `version` and `masuk` by calling `a_2.b(source, id, description, type)`. The `TopupActivity`, `RegisterActivity`, `DetailNotificationActivity`, `LupaPinActivity` and `ByUActivity` bindings use the same pattern. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the resource id, the "field '…'" description used in errors, and the expected class. So the cleanest fix is to import `butterknife.internal.Utils` and call that method directly. I don't want a local wrapper that keeps the unclear name alive. The classes already implement `butterknife.Unbinder`, so this adds no new dependency.

I'll replace every `a_2.b` call and the `c.b.a_2` import in each binding class, and then grep for any stragglers so nothing still refers to `c.b`. Ids, field names and types stay exactly as they are, including `R.id.shimmer_view_container` for `shimmer`. A test should inflate each layout and confirm that every bound field is non-null and of the right type. A missing view should fail with the ButterKnife error message that names the field.